In GroupementAdapter, recycled article holders are only unsubscribed when their view type is 1 on a tablet or 42. Article holders recycled under any other view type, or type 1 on a phone, stay subscribed and can keep receiving updates after recycling. Every article holder should be unsubscribed when it is recycled.

Right now onViewRecycled reads holder.itemViewType and decides from that number and DeviceManager.isTablet() alone. It casts to StandardArticleViewHolder when DeviceManager.isTablet() is true and the type is 1, and to ArticleInListVH when the type is 42. This ties cleanup to a mapping between view types and holder classes that lives elsewhere in the adapter. An article holder created for another type, or a StandardArticleViewHolder on a phone, is never unsubscribed. The hard casts would also throw if that mapping ever drifted.

I'll dispatch on the holder's runtime class instead, using is checks and smart casts, so every StandardArticleViewHolder or ArticleInListVH is unsubscribed whatever its view type or device. I keep the StandardArticleViewHolder check first in case one class extends the other, which I still need to confirm. Other holders are still left alone. The KDoc gets updated to match. A test should recycle each article holder kind under several view types, on both tablet and phone, and check that unsubscribe is called. It should also check that a non-article holder is recycled without error.